The feedback bottom sheet, which collects name, email and feedback, is written against a base class and lifecycle method names that are hard to follow: it extends e.f.b.e.g.e_2 and overrides methods such as H0, j1, l0, p0, s0 and u0, and calls b0, l1 and D(). Nobody can tell at a glance which callback does what. I want the sheet to be an ordinary Material bottom sheet dialog fragment using the standard lifecycle callbacks and helpers. Its behaviour should stay the same, and it should match the other bottom sheets being brought in line.

Today FeedbackSheet subclasses e.f.b.e.g.e_2, and its hooks carry unclear short names. From what they do I can match them up. p0 calls super and then l1(0, R.style.bottomSheetDialog), so it is the create step that sets the dialog style. s0 inflates R.layout.bottom_sheet_feedback and wires the views, so it builds the view. j1 wraps the super dialog and calls requestWindowFeature(1). l0 takes a Context and checks it against HelplineListener, so it is the attach step. H0 and u0 only call super, and they look like start and destroy-view. b0 resolves a string resource for the email error, and D() supplies the owner for ViewModelProvider.

The cause is simply that the class talks to its parent through these names rather than through the names the framework documents. I want to change the superclass to com.google.android.material.bottomsheet.BottomSheetDialogFragment. Then I rename each override to the matching callback: onCreate, onCreateView, onCreateDialog, onAttach, onStart and onDestroyView. I also switch the helper calls to setStyle, getString and getActivity. One other route would keep the old parent and add readable wrapper methods on top, but that doubles the surface and still hides what the framework really calls, so I'm not taking it.

The bodies stay as they are. onAttach keeps its instanceof HelplineListener check and onCreateDialog keeps its window handling. The email check still sets emailValid to false and shows R.string.error on emailLayout. The style arguments stay 0 and R.style.bottomSheetDialog. onStart and onDestroyView keep calling super and nothing else. With getActivity, the ViewModelProvider owner can in principle be null, but onCreateView runs while the fragment is attached, so it should be non-null there. I'm keeping it as a direct rename and not switching to requireActivity. The same conversion is going through CallListSheet, TermsBottomSheetFragment and ContactAddEditSheet, and I'll keep the naming consistent with them. Any callers that still use the old short names on this class probably need a look.

A test should show the sheet and check three things. The bottom-sheet style applies, and R.layout.bottom_sheet_feedback inflates with the close button, the submit button and the email layout found. An invalid email sets the error text from R.string.error and blocks submit. Attaching to a host that implements HelplineListener should still work as it did before the rename.